When a call to the remote ATM web service fails, the three service methods (ATM status, customer access view, and finding entities by attribute with an id) quietly return a "connection busy" header. The real exception disappears, so operators can't tell a busy pool from a bad cast or a remote fault. Each failure should be logged with its cause, and callers should keep seeing the same response.

Today each of the three methods, getAtmStatus, getCustomerAccessView and findEntitiesByAttributeWithId, wraps borrowing the client, casting it and making the remote call in a single try. The catch for Exception builds a new response type and sets getConnectionBusyResponseHeader() on it. The existing comment says any exception ends up there and that the caller sees only the busy header. Nothing records the exception, so every kind of failure collapses into the same "busy" message and the stack trace is lost.

I'll add a logger.error call at the top of each catch. It will name the method and pass the exception so the full trace is kept. The fallback response and the finally blocks stay untouched, so callers see exactly what they see now. I'm not narrowing the catch or rethrowing, because either would change the contract. I still need to confirm that a logger field is reachable here, probably inherited from AbstractTelritixWebServices. A test should force the remote call to throw, then assert that the busy header comes back and an error is logged with that exception.